While a provider update is in flight in the provider selection screen, the user can still interact with the form and the options menu. This invites conflicting edits or duplicate submissions. The screen should be disabled and the menu refreshed for as long as an update is running.

When an update starts, the code sets `isUpdatingProviders` to true and calls `PatientChecksRegistry.beginCheck(this)`, then builds an `UpdateProviders.Request`. Nothing disables the presenter, and nothing tells the host activity to rebuild its options menu. So menu items that probably depend on the updating state stay as they were until some unrelated refresh happens. I'll call `presenter.setDisabled(true)` right where the flag is set, then call `invalidateOptionsMenu()` on `getActivity()`. That call is guarded against null, because the fragment can be detached when this runs. I still need to check that the completion and failure paths re-enable the presenter and invalidate the menu again. Otherwise the screen stays locked.

Separately, `PendingProviderUpdate` is documented as Serializable so that a pending retry survives saved instance state. As a non-static inner class it holds an implicit reference to the fragment, and serializing it would drag the fragment along or fail. Making it a static nested class removes that hidden reference. Tests should check that the presenter is disabled and the menu invalidated when an update starts, that a detached fragment causes no crash, and that a pending update can be serialized on its own.